The log sender still imports `SchedulerProvider` from an old package and types its Retrofit call as the unclear `d_2`. Other classes now use the shared `common.SchedulerProvider` and plain `retrofit2.Call`. Bring this file in line so it builds against the consolidated packages.

`OpenShiftLogSender.postLogs` picks an endpoint by login. When `SessionState.isLoggedIn()` is true it calls `postLogsToCGWServerString`, otherwise `postLogsToServerString`. It keeps the result in a `d_2` local, hands it to `requestSender.fetch`, and schedules the work on `SchedulerProvider.io()` and `SchedulerProvider.ui()`. Related classes such as `LoginPresenter`, `ServiceApi` and `E2EInitializer` are moving to `common.SchedulerProvider` and `retrofit2.Call`. If this file keeps `schedulers.SchedulerProvider` and `retrofit2.d_2`, it probably stops compiling, or it ends up mixing two scheduler providers.

The fix is to change two imports and the declared type of the local variable. The endpoint choice and the scheduler calls stay the same. I still need to check that the `loggerService` methods now return `Call`. I also need to check that `requestSender.fetch` accepts a `Call`. The local is a raw `Call`, the same as the old untyped `d_2`, so generics don't change anything here.

A test should cover both paths. When logged in, the CGW endpoint is used. When logged out, the plain server endpoint is used. In both cases the call should run on the io scheduler and observe on the ui scheduler.